The view models that build `FilterItemWrapper` items each pass the same values under different argument names, so the call sites disagree with one another and with the wrapper. Every call site should use one consistent set of names, without changing what any list item shows or allows.

In `SearchExhibitorMIViewModel`, each exhibitor becomes a `FilterItemWrapper`. The call passes the highlight timestamp as `priorityForHighlight`, the placeholder setting as `showImagePlaceholders`, and the two permission flags as `writeEnabled` and `meetEnabled`. Other view models pass the same values under other names, such as `lastTime`, `mColorTimeSignature`, `sendVisibleFlag` and `spoken`. Named arguments have to match the constructor, so these calls cannot all be right. I am settling on one set: `colorLastTime`, `showPlaceholder`, `userAccount`, `isEnableSendMessage` and `isEnableMeeting`. The permission names match the account helpers they usually wrap. I still need to check that the wrapper declares exactly these names.

Only the argument names change here. `enableWrite` and `enableMeet` are computed as before, the placeholder setting still defaults to true when the config is missing, and `userAccount` keeps its name. The item stays the first positional argument. I keep the calls named rather than positional, so a swapped boolean cannot slip through unnoticed. The other view models, including `ParticipantsViewModel`, `SearchExhibitorStandViewModel` and `NotificationListViewModel`, need the same renames. A test should check that the build succeeds and that a scanned account still shows the meeting option.